The home screen's weekly-course card misbehaves. If the feed has no week course, binding the card dereferences a null and crashes. The list's divider lines get thicker every time the card is rebound. After scrolling away and back, an expanded card reverts to the collapsed four-item list, and its arrow icon no longer matches the state. The card should tolerate a missing week course by leaving the title and date alone. It should keep a single divider. When rebound, it should show the full or collapsed list and the matching up/down arrow according to whether the user expanded it.

Right now the bind method in HomeItemCourseView reads mDataBean.getData().getWeek_course().getTitle() and getDate_section() without checking anything. The comment above that code even says it assumes getData() and getWeek_course() are non-null, and only the later weekCourse use is null-checked. A feed with no week course therefore throws before the card is set up. I'll wrap the title and date writes in a null check on getWeek_course(). I'll keep the existing isEmpty check on date_section inside it, and reword the comment so it claims only that getData() is assumed non-null.

The divider problem comes from calling addItemDecoration on rcyShowHomeCourseInfo on every bind. Decorations accumulate on a RecyclerView, so each rebind of a recycled holder stacks one more divider. Removing the previous decoration before adding would work, but it is simpler to add it once in the ViewHolder constructor, using itemView.getContext(). That runs only when the holder is created. The layout manager and the adapter are still reset on each bind, which I'll leave as is.

For state, isDown already exists and drives the expand/collapse toggle. The bind path ignores it, though. It always fills the adapter with dataBeans, the trimmed list the inline comment says holds 4 items, and never refreshes the arrow. So I'll pass isDown ? data1 : dataBeans to setNewData. I'll also set ivShowRecyclerDownUp to icon_recycler_up when expanded and icon_recycler_down when collapsed, right after the adapter is attached. I'm assuming the click handler uses that same mapping. I still need to confirm that against the toggle code, and check where isDown lives: if it's a field on the factory rather than per item, every card shares it, which is probably fine for a single course card.

Edge cases: getWeek_course() null means title and date keep whatever they held before, which on a recycled holder could be stale text. That's acceptable for now. If data1 is shorter than the cutoff, both lists are equivalent. Tests should cover three things: binding with a null week course must not crash, binding twice must leave exactly one item decoration, and binding with isDown true must show the full data1 with the up icon, while false shows the trimmed list with the down icon.